The fragment for opening the network no longer fits the listener and controller interfaces it implements and uses. Its callback overrides and its start/stop calls on the open and close managers follow the old API. The goal is for frames and events to reach its handlers again and for pause and resume to attach and detach the managers correctly, in line with the other add-device screens.

Right now the fragment overrides onChannelEvent(OpenMode, Object) for channel events and onFrame(String, FrameType) for network frames. In onPause it calls removeListener(this) and then stop() on openManager and closeManager. In onResume it calls addListener(this) and then start() on openManager. The socket link now delivers channel events through onFrame(OpenMode, Object). The network-frame callback is probably named onNetwFrame in NetwFrameListener. So the current overrides no longer line up with what gets called, and the existing onFrame(String, FrameType) override doesn't fit the new names. Other fragments that implement the same listeners use onNetwFrame and the no-argument addListener()/removeListener() in place of start()/stop(), so I'll follow that pattern here instead of adding adapters.

I'll rename the handlers so the switch on joinFrame and the other frame types runs under onNetwFrame, and the OpenMode handler becomes onFrame. The null guards and the order in pause and resume stay the same. closeManager is still registered only in the click listener and not in onResume. That click listener needs the same swap from start() to addListener(). A test should check that a join frame reaches the handler after resume, and that nothing arrives after pause.